The binding code for list items and small layouts finds its child views through a helper with an unclear name, k_2.B, that sits under androidx.appcompat.widget. Several binding classes also implement a ViewBinding interface from a bare viewbinding package instead of the AndroidX one. This makes the code hard to read and ties it to something that is not a documented library API. Every child-view lookup, including the filter group adapter's title and price-range rows, should go through the standard AndroidX view-binding lookup. Each binding should still return the same views, and a missing view should still be reported by its ID.

When the filter group adapter creates a title row, it inflates item_filter_title and then finds filterCount, filterTitle, filterVisibility and priceLayout in a chain of k_2.B calls on the inflated view. Inside priceLayout it finds rangePrice, tvMaxPrice and tvMinPrice the same way. Each step checks for null. i2 tracks the current ID for the outer views and i6 for the price layout's views, so the first missing view stops the chain and its ID is still held. The helper's name says nothing about what it does, and its package is misleading.

I'll route every lookup through ViewBindings.findChildViewById with the same parent and ID. In this file the calls are already fully qualified, so I'll write the replacement fully qualified too and leave the imports alone. The files that import the helper get an import swap instead. I'm not touching the inflate call through g_2.b, because that is a separate concern. I also won't add a local wrapper, since that would just be another hand-written helper like the one I'm removing.

The main risk is behaviour. The null-chained structure only works if the new lookup returns null when an ID is absent, as k_2.B did, rather than throwing. Before relying on that, I still need to check k_2.B for any lookup semantics of its own. The price-range lookups must keep priceLayout as their parent, not inflate, because the comment says their error is resolved against that layout's resources. The casts stay the same, and PriceRangeBinding is still built with a ConstraintLayout root and variant 0.

The same swap applies across the other binding classes and adapters, including LoadingWarningBinding, AddressItemBinding, OptionItemBinding and CartItemAdapter. Those that implement viewbinding.ViewBinding need the androidx.viewbinding interface instead, and any remaining references to k_2 probably have to go too. A test should inflate each layout and check that every field is bound to the view with the expected ID. It should also remove one view at a time, for example tvMinPrice inside the price layout, and confirm that the reported ID names the view that is actually missing.